The callback that receives the chosen alarm sound index is named SettingPatternCallback, even though it handles sound selection and not a pattern. The name misleads anyone reading the settings screen or the SoundIndexListener docs. Rename it so it says what it does, with no change in behavior.

In SettingActivity, the sound-selection screen gets its listener through alarmSelectSoundActivity.setSoundCallback. The object passed is a SettingPatternCallback, which implements SoundIndexListener. The sibling callbacks (SettingTimeCallback, SettingSnoozeCallback) are named after the setting they serve. This one has the odd name, so I'm renaming the class to SettingSoundCallback. The field, the constructor taking the SettingActivity, and the interface it implements all stay as they are. I prefer a pure rename to merging this with another callback or adding new behavior, because the problem is only the name.

Other places still need updating. The file is renamed to match the class. The construction site in SettingActivity changes. The Javadoc on SoundIndexListener.onIndexSelected mentions the class by name, so it must change too. That note says the boxed Integer gets unboxed in the callback, so a null index fails there. I leave that as it is, since the rename doesn't touch it. The class is package-private and final. Any other reference in the project probably sits in the same package, and a search should confirm none remain. There's nothing new for a test to pin down beyond the project still compiling and sound selection still reaching the activity.